When a scroll offset is dispatched into a ViewPager, the offset sometimes goes to the wrong page, or to no page at all, instead of the one the user is looking at. Offset-aware pages inside pagers must reliably get the offset of the page that is actually visible.

Right now, when the dispatch walk reaches a ViewPager, it looks up the target with getChildAt(pager.currentItem). That treats the adapter position as a child index, and the two don't match. ViewPager only keeps the offscreen pages it needs as children. Their child order follows when they were added, not their adapter position. Decor views such as a tab strip are also children. So after a few swipes, or with a large offscreen limit, the index lands on a neighbouring page or a decor view. It can also run past childCount and give null.

I'd rather not go through the adapter or ViewPager internals. Instead I'll pick the child by its geometry. I take scrollX plus paddingLeft as the left edge of the visible area. Then I loop over the children, skip any whose ViewPager.LayoutParams is marked isDecor, and keep the one whose left edge is closest to that point. If the pager has no page children, this returns null, and dispatchPageOffset already gets a nullable value in the ViewFlipper branch, so that case probably needs no further change. While a drag is under way, the nearest page wins, which is an acceptable choice. A test should build a pager whose current item differs from the child index and that also holds a decor child. It should then check that only the visible page receives the offset.